When the app is already running on its main screen and the user taps the launcher icon again, the launcher/splash screen should simply close and leave the existing main screen in front. It should not open a second main screen on top of the first. Right now nothing guarantees this behaviour, and a duplicate main screen would mean a doubled back stack and lost state. The home-screen test suite should cover this case alongside the existing launch, tab and channel-editing jobs.

HomeScreenTest already drives the launcher through launchHome() and checks that MainActivity comes up with the server's main channels as tabs. It never checks what happens on a second launcher tap while the app is alive. The splash, LauncherActivity, probably decides whether to start MainActivity by asking whether some activity is already current. The place that answers this is CurrentActivityHolder. I am making ActivityStackManager.onActivityResumed record every resumed activity there, so once the main screen has resumed, the holder knows about it.

One risk comes from test isolation. Robolectric keeps static state from one test to the next, so the holder could still point at an activity left over from an earlier test. The splash would then wrongly conclude the app is running. So AppHost.launch clears the holder before it fires the launcher intent, because a fresh launch stands for a new process with no running activity. I prefer this over clearing the holder in a tearDown in each test class, because launch is the single point every scenario goes through.

The new test calls launchHome() first. It then builds LauncherActivity with Robolectric.buildActivity, using a MAIN/LAUNCHER intent, and runs setup(). I want two things to hold. The splash must be finishing after setup. Its shadow must report no next started activity, which means no second MainActivity was started. I use getNextStartedActivity on the splash's own shadow, but it reads the same application-wide list, so the intents fired by launchHome() can still mix into the check. The class comment also needs to mention this second-tap behaviour under job 1.